The method that moves a player's category menu to its next sort order is named as if it assigned a chosen value, but it takes no argument and just steps forward through the orders. The name misleads readers and callers. It should be renamed to describe stepping, with the behaviour left as it is.

In PlayerInvUtils, setSortingOrder takes no parameter. It advances sortingOrder through the eight orders 0 to 7 and wraps 7 back to 0. The "set" prefix suggests a plain setter, which makes CategoryInvs harder to read. There, the sort button calls it before reopening the inventory. The unknown-type branch of the new-category chat handler also calls it before reopening, and a comment there already notes that this changes the order again. A name like nextSortingOrder says what actually happens. I prefer renaming to adding an int parameter because no caller picks a specific order; both only want to cycle.

This is only a rename, so the counter logic and both call sites in CategoryInvs keep their current behaviour. I still need to search the project for any other callers of setSortingOrder so nothing breaks at compile time. A test should check that one call moves the order forward by one step, that calling it from 7 gives 0, and that eight calls in a row return to the starting order.